The shop buy page activity's field names for the payment web view, its panel, and the payment URL it loads are vague. "webView" and "lastPaymentUrl" do not say what they hold. Clearer names are wanted so the helper classes read plainly, with no change in behaviour.

In onPageFinished, the client first checks that the activity has a payment URL. It strips everything before "://" from both the finished URL and that payment URL, and compares what remains ignoring case. On a match it clears the web view's history, so back navigation cannot return past the payment page. The logic is sound. The problem is naming: "lastPaymentUrl" reads like a history entry rather than the URL the activity loaded, and the generic "webView" and "paymentPanel" names blur which view is which.

I am renaming the activity fields to loadedPaymentUrl, paymentWebView and webViewPanel, and updating every reader. That covers this client, the clear runnable (which hides the panel and resets the web view) and the long-click listener (which opens the context menu). Other users of these fields probably need the same update, and the compiler will flag any I miss. A test should confirm that history is still cleared only when the finished URL matches the loaded payment URL apart from the protocol.